Several toasts in ChatActivity pass a bare integer `1` as the duration. It works, but it is unclear to readers and gets flagged by lint. Callers should use the named Toast duration constants so intent is obvious, matching the cleanup going on across other activities.

In ChatActivity, two `Toast.makeText` calls pass a literal `1` as the duration. One is the "There is no user to solve the Ticket" message. The other shows `jsonObject.optString("0")` after a successful status response. `Toast.LENGTH_LONG` has the value 1, so behaviour is fine. The problem is readability, and Android lint warns about magic numbers in a parameter annotated to take the duration constants. The same pattern appears in related activities: AddReportInDAR and CreateNewUserDAR use `1` for long and `0` for short.

The fix is to swap each `1` for `Toast.LENGTH_LONG`. That keeps the durations exactly as they are and adds no wrapper or helper. Wrapping would only add indirection for a trivial cleanup. I'll search the rest of this file for other bare duration literals. No test needs to pin anything here: displayed text and duration stay the same, and a lint pass with no WrongConstant warnings is the useful check.